The staff lock list should show the general door, the village's door, the building's door and the floor's door ahead of the houses. Today only houses appear, so staff cannot reach the shared entrances from that list. The existing staff lock test needs to expect this order.

Right now the staff lock list in StaffLockJobsTest shows one pullone row per lock. With the seeded house there are two rows, and the room "翠苑小区1号楼3层301室" is at index 1. The helper lockDetail() clicks row 0 and expects the lock detail to open. After the list gains four entries ahead of the houses (the general door, then the village's, the building's and the floor's), the count for this case becomes six and the house row moves to index 5. A hard-coded index 0 would then open the general door rather than a house lock.

I will update the count and index assertions and leave a short comment on the order. For lockDetail(), I could hard-code 5, but the number of houses differs between tests. Clicking the last row, count(list, R.id.pullone) - 1, still reaches a house in any test that seeds one house. That assumes the houses sort after the four door entries and that the last row is the one each test expects. The test should pin down both the total row count and the room text at the last row.